The builder and parsing code in AllCourseBannerListResponse is full of casts that restate types the compiler already knows. Builds that flag redundant casts report them, and the noise makes the real conversions harder to spot. The same clutter runs through the sibling message classes, including ModifyMobileResponse, DeleteMyCourseResponse and SettingDataRequest. I want these needless casts gone from the banner list response's builder, accessors and parse paths. Behaviour must not change. Parsing, building and reading the public response and the banner list entries must work exactly as before, and the casts that really convert a type should stay.

Today the builder of AllCourseBannerListResponseProto wraps almost every call to its nested builders in an explicit cast. In buildPartial, the value from publicResponseBuilder_.build() is cast to PublicResponse.PublicResponseProto before it is stored. getPublicResponse casts getMessage() the same way, and getPublicResponseOrBuilder casts getMessageOrBuilder(). getPublicResponseBuilder casts the result of getPublicResponseFieldBuilder().getBuilder(). For the repeated field, getBannerList casts both bannerList_.get(index) and bannerListBuilder_.getMessage(index). getBannerListBuilder, both addBannerListBuilder overloads and the builder branch of getBannerListOrBuilder cast as well. Both mergeFrom methods cast the result of PARSER.parsePartialFrom.

These casts change nothing at runtime. Each expression already has the target type, provided the single and repeated field builders and the list are declared with full type arguments. It should be SingleFieldBuilder parameterised on PublicResponseProto, its Builder and its OrBuilder, RepeatedFieldBuilder the same way for BannerListProto, and List<BannerListProto>. PARSER should be a Parser of the enclosing message type. I need to check those declarations before I drop anything. If any of them is a raw type, removing the cast turns a warning into a compile error. The files that change alongside this one, such as ModifyMobileResponse and DeleteMyCourseResponse, drop the same kinds of casts around PARSER and readMessage, which suggests the declarations are typed the same way there.

I am removing casts, not suppressing the warning with an annotation or a compiler setting. Suppression would hide the noise but keep casts that imply a conversion happens when none does. Deleting them leaves the source saying what it does. The method signatures stay as they are, so callers see no difference.

Some casts must stay. In both mergeFrom methods, the catch blocks cast e.getUnfinishedMessage() to the message type. That method probably returns a more general message interface, so the cast there does real work. In the list path of getBannerListOrBuilder, the element from bannerList_ is still cast to BannerListProtoOrBuilder. That is only a widening conversion, and I leave it untouched for now rather than widen the scope. Beyond those, I want every remaining cast in these classes to be one the compiler actually needs.

The edge cases are in the branches each accessor takes. The first is whether publicResponseBuilder_ or bannerListBuilder_ is null. The second is whether the field builder has just been created by a getXBuilder call. The third is whether parsing ends normally or with an InvalidProtocolBufferException carrying a partial message. None of these branches changes its logic. Only the static type annotation on the value goes away, so the same objects flow through the same paths. The other affected classes need the same treatment in their parseFrom and parseDelimitedFrom overloads and their readMessage calls. Those still need a look one by one to confirm each is typed.

A test should pin down that behaviour is identical. Build a message with a public response and several banner list entries, serialise it, and parse it back through mergeFrom. The fields should compare equal. Calling the builder accessors before and after the field builders are created should return the same values. Feeding a truncated stream should still raise InvalidProtocolBufferException while keeping the partial data merged. A clean compile with redundant-cast warnings enabled should show the warnings are gone from these classes.